The Gdt splash ad is not part of the splash ad family. Splash loading creates each vendor's splash ad through one shared splash base class, but GdtSplashAd extends the generic Ad2 base instead. It also still uses the old AdErrors factory names, which the rest of the adapters are moving away from. Gdt splash should load and report failures like any other vendor's splash ad.

GdtSplashAd currently extends Ad2. It reports missing configuration with AdErrors.fromCode(15) and vendor load errors with AdErrors.fromVendorMessage("GdtSplash", errMsg). The splash base class, AcbSplashAd, finds a vendor's splash ad by reflection on its class name and casts the result to AcbSplashAd. As long as GdtSplashAd stays on Ad2, that cast fails, the factory logs the failure, and it returns null. So Gdt splash never loads. Moving GdtSplashAd onto AcbSplashAd fixes this. It already uses getVendorConfig() and notifyFailed(ErrorInfo), which AcbSplashAd provides, so the constructor call super(adItem) can stay.

The other adapters are switching to AdErrors.create, with a code-only form and a (tag, message) form. Here I follow the same pattern and keep the same codes and tags.

I still need to check several things:
- the Ad2 import is dropped and nothing else in this file relies on Ad2;
- the onLoad signature and the notifyAdDisplayed, notifyAdDissmissed and notifyAdClicked calls match AcbSplashAd;
- the factory's name-based lookup resolves to this class's package.

A test should pin down three things. First, createAcbSplashAd returns a GdtSplashAd for the Gdt vendor. Second, an empty app id or placement id produces a failure with code 15. Third, a failure after the ad has been displayed is not passed on to the listener.